BazonDetailCallback and its sibling network callbacks implement an interface with unclear single-letter methods (a, b) taking unclear types, rather than OkHttp's standard callback API. They should implement OkHttp's ordinary callback contract directly, so the code reads clearly and builds against the real library.

Right now BazonDetailCallback implements vb, with a(sb, n) for the response and b(sb, IOException) for the failure. The response path posts a BazonDetailParser to the UI thread through searchParser.searchCallback.vidApi. The failure path posts a BazonDetailFailureCallback. The names vb, sb and n are unclear to any reader. They probably just mirror OkHttp's Callback, Call and Response, because the shapes match exactly. I want the class to implement okhttp3.Callback, with onResponse(Call, Response) and onFailure(Call, IOException). What the bodies do stays the same: both still hand off to the UI thread.

This only works if every callback moves to the same contract together. BazonSearchCallback, the Filmix and Kinolive callbacks, PageLoadCallback, PlaylistCallback, InfoCallback and UpdateCallback get the same treatment. The places that enqueue these callbacks still need a look, to confirm they hand them to a real OkHttp Call. BazonDetailParser also needs checking, to see whether its constructor takes okhttp3.Response rather than n. A test should enqueue a call against a stubbed response and check that the parser or the failure runnable reaches the UI thread.